The load-more footer adapter still extends the project's own SeriesAdapter base and uses RecyclerItemHolder for its view holders. The other list adapters are moving straight onto the standard RecyclerView adapter and view holder types. This footer should do the same, so that every adapter shares one base and can be composed the same way.

LoadMoreAdapter extends SeriesAdapter, and its onCreateViewHolder and onBindViewHolder are typed on RecyclerItemHolder. It inflates R.layout.row_load_more into a LoadMoreHolder and, on bind, sets the button's alpha to 0.6 when dimmed and 1.0 otherwise. The neighbouring adapters (ListAdapter, CatchUpAdapter, CategoryAdapter, MultiTypeAdapter) are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. Leaving this footer on the old base would keep the recycler package in use here and stop it from sitting beside them, for example in a concatenated adapter. The simplest fix is to extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. The cast to LoadMoreHolder in bind stays as it is.

The holder type needs checking. LoadMoreHolder probably extends RecyclerItemHolder, and it must become a RecyclerView.ViewHolder subclass, or returning it will not compile. getItemCount and getItemViewType with TYPE_LOAD_MORE should carry over unchanged, but I need to confirm they don't depend on anything SeriesAdapter provided. A test should pin down that the adapter reports one item while isLoading is true and none otherwise. It should also check that a dimmed bind still attaches the click listener at 0.6 alpha.